FinishComposingTextCommand clears the composition range by setting the buffer's compositionStart and compositionEnd fields to -1 itself. Its hashCode also goes through a ClassRefs helper. The command should leave it to the EditingBuffer to end composition, and should get its class identity from the standard Kotlin reflection helper, so it behaves the same as the library's other edit commands.

Right now applyTo writes -1 straight into buffer.compositionStart and buffer.compositionEnd. That ties the command to how the buffer stores composition, and it skips any bookkeeping the buffer might do when composition ends. EditingBuffer has commitComposition$ui_text(), which is the buffer's own way to commit the composing region. I'll call that and stop poking the two fields. The mangled $ui_text suffix is awkward, but calling it still beats copying the buffer's internals in every command. I still need to check that commitComposition does more than reset both fields to -1, or at least keeps that same end state.

For hashCode, I'll swap ClassRefs.of for Reflection.getOrCreateKotlinClass. Every instance of this command should still hash the same, which fits an equals based on class. I also need explicit imports for EditCommand, EditingBuffer and Reflection. A test should check that after applyTo the buffer has no composition, that the text and selection stay unchanged, and that two instances are equal and share a hash.